The widget updater no longer compiles because the theme listener interface it implements has been renamed in the theme manager. It needs to follow the rename so the app builds again and widgets keep refreshing when the theme changes.

WidgetUpdater is an object that registers itself with ThemeManager as a theme change listener, importing ThemeManager.OnThemeChangeListener and implementing it. The nested interface in ThemeManager is now called ThemeChangeListener, so both the import and the supertype reference no longer resolve. The fix is to point the import and the object's declared supertype at the new name. I am not adding a typealias for the old name, because that would leave two names for one interface.

Whether the callback method was renamed along with the interface needs a look in ThemeManager. If its name or signature changed, the override in WidgetUpdater must change with it, otherwise the compile error just moves there. I should also check whether any registration call refers to the old type. A build confirms the fix. A quick manual theme switch should show the widgets still redrawing.